The delayed-task runner used by the Shazam result screen still points at the old ShazamResultScreen class and its static helpers. It should work against the current ShazamTrackView screen, so that the delayed animation finish and the return to search mode keep working after the screen rework.

Today DelayedTaskRunner holds a ShazamResultScreen and, depending on mode, calls ShazamResultScreen.resetCorrection or ShazamResultScreen.resetToSearchMode as static helpers taking the target. The screen logic now lives in ShazamTrackView. That class already has finishAnimation, which sets every animated view's correction to 1.0f and invalidates it, and showSearchButton, which stops the loading animation and restores the search icon on the floating button. Both are currently private, so the runner cannot reach them.

I could add static bridge methods on ShazamTrackView, but I'd rather make the two methods public and call them directly on the target. That is simpler, and it matches how DispatchTask2 and DownloadProgressListener are also moving to ShazamTrackView. Mode 0 calls finishAnimation, and every other mode falls to showSearchButton, the same split the switch makes now. Whoever posts these runners should probably be checked to confirm it passes a ShazamTrackView. A test should pin down that mode 0 leaves the animated views at full correction and that any other mode resets the button tag to 0.